The video ad view reports through `onLoadSuccess` and `onLoadError`. That reads as if the ad data finished loading, when what it actually signals is that the splash view is ready to hand over, or could not be made ready. Callers confuse the two stages. The callback should say plainly that view preparation succeeded or failed.

Right now the loader's result handler checks for a usable result. If there is one and the callback is set, it applies a 16:9 aspect ratio when `videoOrientation` is 50013, then passes `adView.getSplashView()` to `onLoadSuccess`. Otherwise it calls `onLoadError(-1)`. The separate `onError(errorCode)` path also forwards to `onLoadError`. Every one of these calls means "the view is or isn't prepared", not "loading finished". So I'm renaming the callback methods to `onViewPrepared` and `onViewPrepareFailed` rather than adding a second callback next to the old one. Keeping both would leave two meanings in play and duplicate notifications.

The behaviour stays the same. The aspect ratio is still set before the view is handed over, the -1 code is kept for a missing result, and the real `errorCode` is still forwarded. The comment about ordering needs the new name too. The callback interface and every implementer and caller elsewhere probably need the same rename, and that still needs checking. A test should confirm that type 50013 gets 16:9 set before `onViewPrepared` fires, and that both failure paths deliver the right code.